In the native and model ad loaders, and in the model ad view, the fields and parameters for the backup/spare marker and the retry count are named `slot` and `sceneType`. Those names do not say what the values mean, so anyone who reads the error and click reporting misreads them. The feed listener is called `listener2`, and the view's public setter is misspelled `setLinstener`. Please rename these so they say what they hold, and correct the setter to `setListener`. Behaviour, callback order and reporting arguments must stay exactly the same.

Today `NativeAdLoader` takes an activity, a zone id, an ad type, a `NativeAdListener2`, a `NativeListener`, a string it calls `slot`, an int it calls `sceneType`, and `confirmAgain`. It then starts the request from the constructor. On failure it calls `reqError` on the feed listener only when `slot` is the empty string. It always reports to `nativeListener.error` with "getAD", the message, `slot`, the zone id, a code, and `sceneType`. On the transport failure path the code is empty. On the server-error path it is the returned code or "0", and the message defaults to "未知错误". On success each element gets both listeners and `confirmAgain`, its own dash-free UUID, and the "kj" switch. It is then wrapped in a `NativeElementData2` that gets a second, separate UUID. The shared `elements` list goes to `reqSuccess`.

The problem is naming alone. The empty-string check on `slot` probably tells a primary request from a spare or backup one, since only the primary should surface `reqError` to the caller. So `spareType` says this much better than `slot`. The int passed through to every `error` call and into `BravonorNativeModelView` looks like a retry or attempt count, not a scene, so I'll call it `attempt`. `listener2` becomes `adListener`. The loop local `nativeElementData` is easy to confuse with `elementData`, so it becomes `wrapper`. `NativeModelAdLoader` and `BravonorNativeModelView` carry the same pair, and the view also passes `slot` into `listener.click` and `listener.show`. All three files need the same vocabulary, or the confusion just moves elsewhere.

I'm keeping this a pure rename. I could go further and rename `NativeAdListener2` or the `setNativeAdListener2` setter on the element data too. That would reach into shared types and their other users, which still need a look, so I'm leaving those names alone. The constructor parameter types and order stay the same. Callers that pass arguments by position keep compiling and still send the same values. The comments that mention `slot` need updating so they match the new names.

The one change that is not internal is the view's public `setLinstener`, which becomes `setListener`. Every caller of the old spelling has to be found and updated at the same time. That probably includes `NativeModelAdLoader`, where the listener is likely attached to each view. I'd rather fix the spelling outright than keep a deprecated alias, because the name is clearly a typo. Everything else stays as it is: the order of the `error`, `click` and `show` arguments, the "kj" and "xxl" literals, and the rule that only an empty `spareType` triggers `reqError`.

A test should pin down the behaviour the rename must not alter. With an empty `spareType`, a failure calls `reqError` and also calls `error` with an empty code and the given `attempt`. With a non-empty one, only `error` fires. A server error passes the returned code, or "0" when there is none, with the default message when the message is null. On success each element and its wrapper get different 32-character UUIDs. `reqSuccess` gets the same list object on every request. In the model loader, an empty bean list still reports "ad is null" and then still calls `reqSuccess`. Finally, `setListener` really wires the listener, so clicks and impressions report `spareType` and the view's UUID.